The start-location tests only cover the carpool home taking the phone's own location as the ride's start. Nothing covers the other common path: the user opens the start picker, chooses to pick on the map, drags the map to a place such as Koramangala in Bengaluru, and confirms. That place should then appear as the start on the carpool home. Without a test, a break anywhere in that flow (gesture handling, the address lookup for the new centre, or passing the choice back to the home) would go unnoticed. The test's class description should mention this path too.

The fake map behind our Robolectric runs only moves its camera when the app moves it. In `MapOnDevice.moveCamera` the camera is updated. If it actually moved and the fragment's view is non-null, shown and has a size, the started, move, change and idle listeners are posted, always with `REASON_DEVELOPER_ANIMATION`. No code path acts as a user's finger. The map-picking screen probably resolves an address only for gesture-driven moves, or at least treats them differently, so a test cannot reach the Koramangala case today.

I'll give `MapOnDevice` a `drag(LatLng)` that recentres the camera, keeping zoom, tilt and bearing, and reports the move with `REASON_GESTURE`. I'll pull the four listener posts into one helper, `tellCameraMoved`, that both paths use. That helper holds the visibility rule: no view, or a view that is not shown, means no events. `isShown` also covers a hidden or gone parent, so the class comment should say that. `moveCamera` keeps its own checks that the camera moved and that the view has a size. A drag skips those checks, since a dragged map is by definition on screen. I'll use this rather than an app-driven camera update, because that would carry the wrong reason and would not act like the user.

The test reaches the map through `Device.dragMap(screen, lat, lng)`. A screen could hold more than one `SupportMapFragment` child, and some may not be ready yet. So dragMap idles the main looper for a second first. It then picks the child whose shadow has actually handed its `GoogleMap` to an `onMapReady` callback. I'll record that with a `handedOver` flag, set inside the delivered runnable just before the callback runs. If no such map exists, dragMap fails with an assertion naming the screen instead of quietly doing nothing.

The new test signs up a fresh carpool user and taps `iv_from_location`. It waits for `LocationSelectionFragment`, taps `select_location_from_map`, waits for `LocationSelectionFromMapFragment`, drags, idles, and presses `location_confirm_button`. It then waits for `tv_from_location` on the home to contain "Koramangala". A small `screen` helper waits until the current fragment is of the expected type and has a view, because fragment transactions settle asynchronously. One thing still to check is whether the fake geocoder really answers with "Koramangala" for 12.9352, 77.6245.